In the chat message test, the check that 李娜's conversation row shows her name (taken from the address book, since she is not 张伟's friend) runs only at the end, after more chat messages have arrived. It should instead confirm that the name appears once the address book has loaded after login, with no further message needed. That proves the list refreshes by itself.

Right now the test lays out the message list once at full size, clicks the first row, checks that a ChatNewActivity opens, and relays more messages. Only after "好的" shows does it poll for the name "李娜" in item_message_tvName. That ordering hides a question. Is the name set because the address book finished loading, or only because a later message rebound the row? I want the test to pin down the first: the row picks up the address-book name on its own after login.

So I move the Host.until poll up to the point where the single layout call currently sits, before the click. Inside the poll I lay out again each time, because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out. The row may also hold a placeholder name until the address book arrives. The click afterwards still relies on position 0 having a holder, and the poll makes sure of that. The later relay and "好的" check stay as they are, and the late poll goes away. If the list does not refresh by itself when the book loads, this test will now catch it, which is the point.